Every Robolectric activity test that talks to the stub series server repeats the same setup and teardown. It starts the server in a @Before method, optionally on a fresh copy of the sample data, and closes it in an @After method. The boilerplate is duplicated across the main, TV, detail, torrent and player activity tests. I want that lifecycle declared once and shared, so each test class states only whether it needs a writable data copy.

In MainTvActivityTest the class keeps a File `data` and a SeriesServer `server`. The startServer method copies the sample folder with Sample.copy() and serves that copy through Sample.server(data.getPath()), and stopServer closes the server. The empty-list test rewrites series.json inside that copy. The detail, torrent and player tests do the same, except they serve Sample.FOLDER directly because they never modify the data. The duplication is the problem. I'll fold it into a JUnit rule in testsupport.Sample, a nested Served class. It takes a boolean saying whether to copy the data, and exposes `data` and `server` as fields. A rule is more idiomatic than a shared base class here, since these tests already extend nothing and use @RunWith. It also keeps the copy-or-not choice visible at each declaration.

The rule has to close the server even when a test fails, as the @After did. When copying is off it serves Sample.FOLDER and `data` probably stays unset, so callers with `false` must not touch it. In this class I replace the fields with `@Rule public final Sample.Served served = new Sample.Served(true)` and point the write at served.data. Then I drop the now-unused File, Before, After and SeriesServer imports. The other test classes switch to served.server and served.data the same way. The existing tests, run against the served data, are what pin the rule down.